The persistent radio-button click listener reads and writes the saved "radio_button_key" state through the picture library's preference helper, called only by unclear single-letter names (j.b().b(...), j.b().a(...)). No one can tell what it does or check it. It should use the library's readable preference utility with the same key, so the toggle still persists and still broadcasts "UPDATE_RADION_BTN".

Today PersistentRadioClickListener reads the persisted boolean "radio_button_key" in three places: the field initializer, the RadioButton constructor and onClick. It writes the boolean in the two branches of onClick through j.b().a(key, value), and reads it through j.b().b(key), both from com.luck.picture.lib.n. From how they are called these are probably a singleton accessor with a boolean getter and a putter, but the names are unclear and tie this class to the library's internal package layout. I plan to switch every call to SPUtils.getInstance().getBoolean(key) and put(key, value) from com.luck.picture.lib.tools. That keeps the same key strings and the same toggle logic. I'd rather reuse that helper than bring in a new SharedPreferences wrapper, since the library is already a dependency and the change stays small.

Edge cases: I need to check that SPUtils stores to the same preference file as the old helper, or the saved state seems lost after an upgrade. I also need to check that getBoolean defaults to false when the key is missing. Other files that call the same old helper probably need the same change, and I should confirm the library version actually includes SPUtils. A test should show that one click flips the stored value, posts the matching boolean to "UPDATE_RADION_BTN", and that a new listener built with a RadioButton restores the checked state.